The boleto integration test has no coverage for a boleto that is registered with a PIX QR code when the convênio's bank also provides the PIX. The test should check that registering such a boleto with QR-code generation stores the returned txid and that the charge exists at the PIX provider with the right amount. It should also check that the registered boleto keeps the barcode issued by the boleto bank. Without this, regressions in the combined boleto-plus-PIX flow go unnoticed.

The test in IntegracaoBoletoResourceTest registers a boleto against the sicredi mock and compares the stored nossonumeroretornado and codigobarra with what the bank returned. It then moves on to changing the due date. Nothing here calls the registrageraqrcodepix endpoint, so the path that registers the boleto and creates a PIX cobrança in one call is untested. I want a scenario where PERMITE_REGISTRO_SEM_QRCODE is "N", so that missing the QR code is not allowed. The convênio gets banco 341 and a chavepix (the CNPJ), which probably routes the PIX to the itau mock.

I'll create a fresh debit with a boleto of 30.00 due in ten days and call the endpoint, expecting 200, and read $.txid from the response. Then I check that tribbloqueto.txidpix equals that txid. The itau mock's cobrança for that txid should have valor.original of "30.00". I also fetch the boleto from the sicredi mock using the stored nossonumero and assert its codigoBarra equals tribbloqueto.codigobarras, so the QR-code step does not overwrite the bank's barcode. Afterwards I set banco back to 748 so the vencimento steps later in the test still run against the original bank. PERMITE_REGISTRO_SEM_QRCODE stays "N" afterward. I need to check whether later steps depend on that setting, and reset it too if they do.